The themed toasts do not follow the active skin. Both the normal and the "safe" toast take their context, their toast_view layout and their txtToastMessage id from a separate toast context and the app's own package name. Elsewhere, skinned screens such as the upgrade store build their views from the skin context. As a result, the toast can show the default look or fail to resolve its resources while the rest of the UI is skinned. Toasts should inflate their layout, resolve their ids and render their action-bar background from the current skin, like the rest of the themed UI.

SafeToastRunnable currently builds everything from AppConfig.toastContext. That covers the Toast.makeText call for both duration branches, the LayoutInflater, and the getIdentifier lookups for "toast_view" and "txtToastMessage". Those lookups are resolved against AppConfig.packageName. The context also supplies the application context and the media_info_display_height dimension when thumbBitmap is first rendered from drawables/action_bar.svg. So the toast pulls its layout and ids from the app package. Skinned screens like UpgradeStore inflate from AppConfig.skinContext and resolve names against the skin package, so the toast is the odd one out.

I'll point every reference in this class at AppConfig.skinContext and resolve identifiers against AppConfig.skinPackageName. Pairing the skin context with the app's package name would be wrong: getIdentifier needs the package that owns the resources, so the context and the package name have to move together. The same naming, skinPackageName rather than skinPackage, is what UpgradeStore is moving to, so I'll use it here too. I'm not trying to keep toastContext alive as a fallback. A second context that can drift from the skin is exactly what causes the mismatch.

thumbBitmap is a static shared with ToastRunnable and is rendered only while it is null. Whichever runnable runs first fixes the bitmap for both. So ToastRunnable has to switch in step, including its getThemeTextWhiteColor call. Otherwise the cached bitmap could come from a different context depending on ordering. The later setTextColor still uses BoomServiceX.globalContext; I'm leaving that alone and it probably deserves a look separately. SplashLoaderThread loads its SVGs and the default theme from AppConfig.appContext today. That code should move to skinContext at the same time, and the svg-to-svglib package move with AppState.load touches it anyway. Any remaining users of toastContext and packageName still need a look.

A test should show a toast of both durations with a non-default skin active. It should check that the view inflates without an unresolved-identifier failure and that the message view is found. It should check both sides of the 35-character gravity rule, and that thumbBitmap is rendered once and reused by the other runnable.